Task classes are inconsistent about BaseTask's type parameter. Some declare the wrapped SyncResult as the parameter, others the bare payload type. Cloud calls are also scattered across per-feature API helpers. Each task should declare only its payload type and reach the cloud through one consolidated API, so every task follows the same pattern.

OneKeyRegisterTask declares BaseTask<SyncResult<Object>>. Its doInBackground already returns SyncResult<Object>, so the base class probably wraps its type parameter in SyncResult itself, and the current declaration double-wraps it. Other tasks such as ParallelTask already use BaseTask<Object>. I'm changing this one to BaseTask<Object> to match. The same goes for AgentDeviceActiveTask, QueryActivateTask, CreateSceneTask, CancelShareFromMemberTask and UpdateDeviceStateTask, plus ParallelDeviceTask with String. For UpdateDeviceStateTask this also drops an extra type argument.

The BLE registration call moves from DeviceActivationApi.registerBleDevice to HomeCloudApi.registerBleDevice, with the same arguments. The other activation, asset, home-list and verify-code calls move over the same way. I need to check each signature in HomeCloudApi. Several of them return SyncResult<String>, so callers that declared SyncResult<Object> must be retyped. deleteAssetsFromCloud takes assetType before assetId, so that call's arguments must be swapped. Here the local is a raw SyncResult, and the failure path still returns the server code and message unchanged. A test should confirm that behaviour stays the same and that a successful registration still reaches the callback.